The multi-device language switch screen still finds connected WT2 Edge earbuds through the legacy BLE kit. Other translate screens, such as the settings page and its volume list, are moving to the new BLE manager, so this screen should move too. Otherwise it will not find earbuds connected through the new stack, and a blePeripheral in MultiLanDevice will have a type the rest of the module no longer uses. Renamed nicknames should also be saved under the earbud's address, so that later screens read them back with the same key.

Right now findBlePeripheral asks BleController.getConnectedPeripherals() for connected devices. It keeps the one whose productType is BleCmdContant.ProductType.WT2_Edge and whose mac matches the channel, then casts it to WT2BlePeripheral. Any other channel gets null. The MultiLanDevice bean stores that WT2BlePeripheral. The settings activity and SettingVolumeAdapter are switching to TmkBleManager, TmkBleDevice and W3BleDevice, and the bean's blePeripheral field is becoming a W3BleDevice. So this activity has to produce the new type or it will not compile against the bean.

I'll keep the same shape of lookup, with new names. I query TmkBleManager.getConnectedDevices(), match on ProductType.WT2Edge, and compare the W3BleDevice's address rather than mac. I'll keep the cast behind the product-type check, just as it is now. Only WT2 Edge devices get cast, so any other kind of earbud in the connected list is skipped instead of failing the cast. I could drop the product check and use a plain `is W3BleDevice` filter. But that would change which products match, and the aim here is a migration, not new matching rules.

TransManager now exposes its state through functions. I switch offlineLastlyLanOther and offlineLastlyLanSelf to getOfflineLastlyLanOther() and getOfflineLastlyLanSelf(), and nickNameMapCache to getNickNameMapCache(). I do this both where the cache is read in mapPeripheralToMultiLanDevice and where it is updated after a rename. The non-offline pair, lastlyUseLanguageOther and lastlyUseLanguageMother, stays as property access. The left/right rule stays as it is: the other party on the left, the user on the right, with offline mode keeping its own pair.

The rename handler currently writes the nickname under the device's key string. I change it to the device's address, so the saved entry uses the same key as the one used to look nicknames up. I should check that the read side in mapPeripheralToMultiLanDevice agrees. It uses the audio channel's key both for unNameDeviceMap and for the valueMap lookup. If the channel key is not the earbud address, the two sides need to be lined up. Nicknames already saved under the old key may also stop resolving; that is probably acceptable, but it needs a look. After writing, I still call saveNickNameMapCache so later screens see the new name.

Tests should cover the following. findBlePeripheral returns the W3BleDevice whose address matches when its product type is WT2Edge. It returns null for a WT2Edge device with a different address, and null for a non-WT2Edge device that has the same address. A rename event stores the new nickname in the cache under the device's address, and the saved cache is what a fresh getNickNameMapCache() returns. A Robolectric activity test, like the one being set up for the settings activity, would be a good place for the offline and online language-label cases as well.